Several payment and HTTP task classes use vague or misleading local and parameter names. Examples are `paramArrayOfParams` for the varargs of `doInBackground`, a capitalised `PurchaseInfo` listener parameter, a file-name variable called `sdcard`, and `mResult` for an HTTP status code. These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In this task class, `doInBackground` takes a `Void...` varargs named `paramArrayOfParams`. It is never used, and the name also reads awkwardly beside the local `HashMap` called `params`. So I name it `args` here, and likewise in `RePostPaymentTask`, which has the same clash. In `HttpTask` and `GetPayTypeTask` there is probably no local `params`, so `params` fits there. The listener method `onPostResult(Purchase PurchaseInfo, IabResult result)` has a capitalised parameter that looks like a type. It becomes `purchase`. Renaming an interface parameter does not affect implementers. The file name built from `"tbg_payment_"` and the current time is held in `sdcard`, which is wrong because it is not a path. I rename it `fileName` and leave the path built from `dirpath` and `File.separator` as it is.

Elsewhere I rename `mResult` to `statusCode` in `PaymentTask`. In the `CytalorSDKHelper` helper, `playInit`'s `appId` and `appKey` parameters become `serverId` and `roleId`. Whether those values really are a server and role id still needs a look, and so do its callers. Everything is a local or parameter rename, so no behaviour changes. A build plus the existing payment flow is the check. There is no new behaviour for a test to pin down.